The account list adapter for the OTP accounts is written against a base class and helpers with unclear one-letter names. Its methods are called a, b, c, d and e, not the standard RecyclerView adapter methods. The rest of the app now uses the regular androidx RecyclerView, AppCompat and Kotlin standard library types. As things stand, this adapter does not fit that API, so the list cannot reliably show its rows, stable ids, full binds or "time"-only refreshes. The adapter should be a normal RecyclerView adapter, with the same visible behaviour, so the account list keeps working and can be read and maintained.

Today AccountAdapter extends L_2. Its row count sits in a(), the item id in b(int), the full bind in c(k0, int), the payload bind in d(k0, int, List), and the holder creation in e(ViewGroup). The constructor sets accounts to k1.f.a and records lastRefresh. It then checks a.a() and throws the "Cannot change whether this adapter has stable IDs…" exception if that holds, and after that it writes b_3 = true. Null checks go through s1.d_2.e, and the blank-issuer test goes through y1.j_2.o. None of these names says what it is. The activity is now an AppCompatActivity, and DeleteConfirmFunction is a FunctionReferenceImpl that implements Function1 and Function2. This adapter is the piece that still talks in the old terms.

The fix is to extend RecyclerView.Adapter and rename each method to what the framework calls. a becomes getItemCount, b becomes getItemId, c and d become the two onBindViewHolder overloads, and e becomes onCreateViewHolder. The last one needs the extra int viewType parameter, or it won't override the abstract method and the class won't compile. The helpers map one-to-one: CollectionsKt.emptyList() for the initial list, Intrinsics.checkNotNullParameter for the argument checks, and StringsKt.isBlank for the issuer test. For stable ids I call setHasStableIds(true) rather than poke a field. I keep the explicit hasObservers() guard with its message, so the constructor behaves as it does now. setHasStableIds probably does the same check itself, but leaving the guard in costs nothing. The constructor's Javadoc mentions b_3 and needs rewording.

I use the raw RecyclerView.Adapter type, not Adapter<AccountViewHolder>. The bodies already cast the incoming holder to AccountViewHolder. Going generic would change every signature and the holder return type, which is more than this task needs. The raw form keeps the bodies as they are and only changes the types they are declared against.

A few details need care. The payload overload falls back to a full bind by calling the two-argument onBindViewHolder. After the rename that is an overload call, and it must resolve to the (ViewHolder, int) version, not recurse into itself. Passing accountHolder, position does that. The "time" payload path must still rebind only the code and countdown. getItemId keeps using the account id's hashCode. Two ids with the same hash would collide, but that behaviour is not changing here. Resolved names stay as they are: a blank issuer shows accountName as the title and the string resource as the subtitle, and otherwise issuer is the title and accountName the subtitle.

Other code has to line up. The click and delete handlers stay typed as DeleteConfirmFunction, whose one-argument invoke now replaces b. The activity's adapter setup and diff dispatch probably call the old a/b/c/d/e names somewhere and need a look. Any other subclass of L_2 in the project likewise still needs checking.

A test should check the following: getItemCount is 0 straight after construction and then follows the list size; hasStableIds() is true after construction; getItemId(position) equals the account id's hashCode(); a blank issuer swaps in accountName and the fixed subtitle while a non-blank one does not; a "time" payload leaves the title and listeners alone, and an empty or different payload does a full bind. onCreateViewHolder should inflate a row for any viewType.